The "my lists" screens (want-to-watch, watching and watched) misbehave when a title's extra data is missing or odd. An extra that is JSON null or is not an object makes the row bind throw, so the list crashes instead of showing the title. An empty-string extra leaves whatever release date a recycled row showed before. Rows should still show, and the release date should be blank whenever a valid date is not there. The detail screen and the sign list should cope with null extras in the same way. This matters because real server data is not always well formed.

The three list adapters, WantWatchAdapter, WatchingAdapter and WatchedAdapter, each serialise the item's extra with Gson and then parse it as a JSONObject to read releaseDate. Their guard checks `extraString != null` and skips the literal `""`. Gson never returns Java null for a null extra. It returns the string "null", which passes the guard. `new JSONObject("null")` then throws a JSONException, and the catch rethrows it as a RuntimeException, so the bind crashes. An array or a number in extra crashes the same way. In the skipped empty-string case nothing sets the date view, so a recycled holder keeps its old date. The comment in WatchedAdapter already says as much.

The fix has two parts. First, each adapter clears its date view to "" before it tries to parse. Second, the guard tests for "null" and `""` as strings, and the catch logs the exception instead of rethrowing. I could drop the pre-checks and let the try/catch handle every bad case. But null and empty extras are normal data, and keeping them out of the exception path avoids noisy stack traces. The unconditional reset is what fixes recycling, because every branch then starts from an empty view. The `!= null` check is dead, since toJson never returns null, so it goes.

Edge cases:
- The extra is an object with no releaseDate. `optString` already returns "", so this case is fine.
- The extra is a JSON array, number or the string "null". Each of these now leaves the date blank.

The same pattern probably appears in other adapters, such as the movie child, article and sign adapters. The related online-list tests touch those, so they need the same review. The sign adapter's type field is one example.

For this test file I want a few things pinned down:
- A detail view built from a bean whose extra is "null" hides its extra container.
- An actor list entry that has a role is filtered out. Only "Li" should remain, which also confirms the detail screen parses well-formed extras.
- In the home screen, each of the three tabs shows "2020-01-02" for an EXTRA bean.
- After the lists are replaced with null or empty extras and the activity is paused and resumed, the same rows rebind and each date view reads "". This is the case that used to crash or keep a stale date.
- In the sign list test, a third article with a null extra has an empty tvSignItemType, and the rest of that test still runs.